In the chat screen, long-pressing a message should open its action menu, and picking "reply" there should attach that message as the reply to the next message being written. Today the reply choice does not reliably reach the chat screen, so replying from the menu does not work as expected.

Right now the GroupPresenter subscribes to ItemHolder events. If its view is attached, it hands holder.item to getView().addMessage. The menu posts that event on the AppManager event bus, and I still need to check whether the presenter is ever registered on it. The menu is moving to the app.event EventBus. The session fragment is the one that opens the menu on a long press, and it owns the view's lifecycle. So I am moving the subscriber to the fragment. It registers when its view is set up and unregisters in onDestroyView.

I am dropping the presenter's handler rather than keeping both. Two subscribers would add the same reply twice. The fragment can also listen for the retry menu's delete of a failed local message, and remove that message from the adapter and delete the repository entry whose uuid matches the message's quote text.

A test should check two things. A reply chosen from the menu calls addMessage exactly once. After the view is destroyed, no event reaches the fragment.